The hotel check-in submit screen's state handler is private, so module tests cannot feed it each UI state and check the result. Its analytics call should also go through the tracked-properties accessor that returns a mutable copy for adding screen data, the way the other screens are being aligned.

Today the fragment calls setCurrentScreen with SUBMIT_SCREEN_TAG. It then fetches the Tealium tracked properties with a null-safe getProperties() and puts screenCategory, siteSection and screenSubCategory into the result. The TrackedProperties class already documents properties() as the mutable copy for adding screen data. Its properties field, now a MutableMap, produces a JVM getter whose name collides with a getProperties function, so a getProperties() alias is being kept under a different JVM name. Calling properties() directly is the clearer choice. The keys go into a copy, and the shared map stays untouched. If getTrackedProperties returns null, the chain still yields null and the screen view is tracked without the extra keys.

I'm changing handleState from private to internal instead of public. That lets tests in the same module drive it without widening the fragment's API, and it matches what is happening in the other fragments. A test should pass each UiState, for example LoadingUiState, which does nothing. It should also check that the tracked map contains the three keys, with screenSubCategory set to SUBMIT_SCREEN_TAG.